In the wallet screen, the "no internet" dialog never goes away when connectivity comes back, and repeated drops can stack several dialogs. Also, after a response forces a redirect to login, the screen keeps parsing the response instead of stopping. Both should behave correctly.

Right now showSnack builds a fresh local AlertDialog on every call. When the connection drops it shows that new dialog, but when the connection returns it dismisses a different, newly created dialog that was never shown. So the visible one stays on screen, and each further drop adds another. The fix is to keep the dialog in a field of WalletActivity, create it lazily only when it is null, and reuse it, so that dismiss acts on the same instance that was shown. I am not recreating it per call or tracking a list of dialogs; one reused instance is enough and is the simplest option.

Separately, in the response handler, the branch that starts the login intent and calls finish() then falls through and reads TransactionStatus from jsonArray1. finish() does not stop execution, so I return right after it. A test should toggle connectivity off, then on, and check the dialog is gone and only one ever appears. It should also check that the redirect branch stops parsing.